The decision page's helper classes cannot do their job because they sit in a separate package and cannot reach the page's private state. These are the request task that fetches the list, the item class and the list adapter. So the list is never filled, cached or redrawn. The page should use the list cached today without asking again, and otherwise fetch it from the server. A fresh answer should be cached and its time remembered. Results should reach the list on the UI thread, and an empty or unreadable answer should leave the current list alone.

Today the page builds its `DecisionAdapter`, its `dataList` and its cache directory, then hands a `RequestTask` to the `ThreadPool`. The item type is `PageItem`. Everything the outside code would need is private: `parseJson`, the list, the inflater, the group names, the row holders and the handler. The task, item and adapter classes live in `com.evtanix.optimize`, while the page lives elsewhere. A package-private field would not help, and they have no sanctioned way to read the cache, hand back data or look up a row. I am also moving the page onto the decision-specific `DecisionItem` and `DecisionRequestTask` types, so the field, the parser, the constructor and the click handler all change their element type to match.

To open the page up I will give it static methods that take the page as their first argument. That follows the convention `LoginSP` uses for its own request and alert tasks. Making the fields public would let any class write `dataList` from any thread. Instance getters would work too, but the static form keeps these entry points grouped and reads the same across pages. The accessors are plain ones for the list, the inflater and the row map keyed by title. There is also a group-name lookup keyed by `"" + position`, because that is how `groupNames` is keyed.

One method with logic is the arrival path, which runs on the worker thread. It parses the JSON there, so parsing never blocks the UI. If the result is null or empty it returns at once. `parseJson` returns null for an empty "data" array, so such an answer neither clears the visible list nor overwrites a good cache. When the data is fresh from the server, it writes the cache and stores the current time through `PreferenceStore` under the page's preference name and key. It then posts a runnable to `handler` that swaps `dataList` and calls `notifyDataSetChanged`. Doing the swap on the UI thread means the adapter never sees the list change under it mid-layout. Data replayed from the cache passes fresh as false, so the stored time keeps meaning "last real request".

The cache read returns the file's text only when the stored time passes `isSameDay` and the file exists. It reads in a loop until the buffer is full or `read` returns a negative value, then decodes only the bytes actually read as UTF-8. Any `IOException` yields null, and the task then goes to the server.

Other files have to follow. `DecisionRequestTask` and `DecisionItem` need to exist and use these methods. `DecisionAdapter` should read through the list and row accessors. `PreferenceStore` needs `getLong` and `putLong` with the page-name, key and default signature I am calling. `writeCache`, `isSameDay`, `handler`, `groupNames`, `rowMap` and `PREF_KEY_LAST_REQUEST_TIME_PAGE` are page members I rely on, and I still need to check their exact behaviour.

A test should pin down five things. A fresh, non-empty answer writes the cache file and updates the stored time. A cached replay updates neither. A null or empty parse leaves the list and the cache untouched. The list is replaced only through the posted runnable. The cache read returns null when the file is missing or the stored time is from another day, and returns the full text otherwise.